MatchDetailViewModel, the screen model for a single match, cannot currently be supplied through Hilt's view-model factory like the other screen models in the module. Its match, vote, follow, AI-question and ad requests also live outside the class, so the follow refresh has to be handed the view model just to update its private state. The match module should build cleanly with the shared HttpResult and fragment base classes. MatchDetailViewModel and MatchPlayingViewModel should both be injectable. Existing behaviour must stay the same: the follow flag is published with its result, request failures only log, and the ad callback fires only on success.

MatchDetailViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt never creates it through its view-model factory. getFollowSate launches on Dispatchers.Main and calls refreshFollowSate(refreshListFollowIds, this@MatchDetailViewModel, matchId). That means the follow refresh is an outside helper that receives the view model and reaches into its follow state from there. requestAds calls loadAds(callback, pgId, matchId) the same way, and the other requests (detail, match info, AI question, vote state, vote submit, follow toggle) are probably split out in the same fashion. I still need to find where those helpers currently live.

I want all of these to be private suspend members of the view model. refreshFollowSate reads _model.value?.cmp_type and writes _followState, and both are private backing fields. As members, the helpers touch those fields directly and the extra view-model argument goes away. One option is to keep them as extensions in another file, but then the backing fields would have to be widened to internal. Another is to push the logic into the repositories, but the follow refresh publishes LiveData, and that belongs in the view model. The pass-through wrappers stay thin: MatchRepository.getMatchDetailResult, UserRepository.matchInfo, AdsRepository.requestAIQuestion, MatchRepository.getVoteSate and submitVoteSate. For the follow toggle, a current value of true calls unFollow and false calls requestFollow. The view model needs imports for the three repositories and for HiltViewModel.

Several edge cases matter. The repository call in refreshFollowSate runs inside withContext(Dispatchers.IO), and the assignment to _followState happens back on the Main coroutine started by getFollowSate. While _model holds no value, cmp_type is sent as null. In the toggle path, a null cmpType becomes an empty string. On Success, refreshListFollowIds is set on the returned NoticeSetting before it is published, so observers see both at once. Error logs the cause message, Failure logs the reason, and neither touches the old state. loadAds sends the rule pair "dict_rule" to "matchID_$matchId" and invokes the callback only on Success. Error and Failure do nothing, so the caller never hears back in those cases. Each branch matches on HttpResult.Error, Failure and Success, and the when must stay exhaustive.

The module has to build as a whole, so other files change too. MatchPlayingViewModel gets @HiltViewModel, and its result match uses HttpResult.Failure in place of Failed. FBMatchAllFragment and FBMatchResultFragment declare @AndroidEntryPoint(BaseMatchVMFragment::class) while still extending their generated Hilt_ base classes. The all-matches fragment drops the nullable binding type argument. Call sites switch from getter calls to properties: allBottomPopSelect, searchUIState, matchSelectState, matchTabModel, matchList, GlobalConfig.followRemarkList and closeFollowVideoIds.

The follow callback changes as well. MatchDefaultViewHolder.FollowClickListener.onFollowClick takes a non-null matchId, the holder passes item.match_id ?: "", and the result fragment's MatchListAdapter call uses the renamed named arguments. After moving the helpers, I need to remove or check the old definitions of refreshFollowSate and loadAds so there are no duplicates or stale callers.

A test should pin down the follow refresh. A Success result publishes a NoticeSetting whose refreshListFollowIds equals the argument, and Error and Failure leave _followState unchanged. It should also check that cmp_type goes as null before the model is set. For the toggle, isFollow true must route to unFollow and false to requestFollow, with an empty cmp type when none is given. For ads, the callback should run exactly once with the data on Success and never on Error or Failure, and the rule pair should be built from matchId. Finally, a test should confirm that MatchDetailViewModel and MatchPlayingViewModel can be obtained through Hilt in the two fragments.